Several hand-maintained Moshi JSON adapters, including the one for VipBuyResponseDto, no longer compile, so the module cannot build. The synthetic-defaults constructor lookup and its caching must compile again, with no change in how absent fields get their defaults during deserialization.

In this adapter, the reflective `getDeclaredConstructor(...)` call for the synthetic defaults constructor ends in `.also` with the opening brace on the next line. Kotlin probably does not attach a lambda that starts on a new line to a bare `.also` with no parentheses. The compiler then sees `also` as a function name with no argument list, so the build fails before `constructorRef = it` can cache anything. The fix is to move the brace onto the same line as `.also`. I keep the lambda body and its comment on the race as they are, because a race only repeats the lookup and yields the same constructor.

The same broken pattern appears in several sibling adapters, so I fix those the same way. Other adapters need a non-null assertion on `Util.DEFAULT_CONSTRUCTOR_MARKER`, or parentheses around the elvis expression before `.newInstance`. A test should build the module and decode a payload that leaves out the defaulted fields. It should check that the defaults are applied, and that a second decode uses the cached constructor.